Several Robolectric test classes each keep their own private copy of the same small helpers: typing into an EditText, reading a spinner's selection, waiting for a toast, confirming a dialog, and collecting list rows. The copies can drift apart and bloat every test. One shared version that all the tests use is wanted.

In IndividualMarkTest there is a private static type(View, int, String) that casts findViewById to EditText and calls setText. It is the only thing that needs the android.widget.EditText import. Other test classes carry identical copies of type, and some also have selected, waitForToast, confirm and rows. The project already has a Screens helper class that these tests statically import select and text from. So the natural move is to put type, and the other duplicates, into Screens and import them the same way. I prefer that over a shared base class, because the existing helpers are already static imports.

In this file I'll delete the local type, add a static import of Screens.type, and drop the EditText import, which is then unused. The Spinner import stays, because the file still refers to Spinner. The shared type has to keep the same signature and behaviour so that calls like the one in submit don't change. The tests themselves pin the behaviour down: they should pass unchanged. Other files need the same cleanup, including removing imports that become unused.